The toString methods in RouteResult and in similar navigation classes build their output through the internal helper ad and its terse a(...) calls, which is hard to read and maintain. They should use the standard, well-known Guava to-string helper instead, with the same labelled fields.

Today RouteResult.toString collects each path's getDescription() into pathDescriptions. It then passes that array and offlineRoute to ad.a(this), chained with .a("isOfflineRoute", ...) and .a("paths", ...). The helper's name tells a reader nothing, and the same pattern repeats in PressureEvent, NamedValue, EtaEstimate, PositionEstimate, RouteMatch, LocationProviderManager and RouteOverlayPresenter. I want one recognizable idiom everywhere, so I'm switching to MoreObjects.toStringHelper(this) with .add(...). This file's ad import becomes the MoreObjects import, and the call chain reads the same otherwise.

The field names and their order stay the same. Whether the exact output format matches ad's is something I still need to confirm. For example, it matters how an Object[] like pathDescriptions is rendered and how the class name prefix looks. A small test should pin the expected string for a RouteResult with one or two paths and both values of offlineRoute. After the sweep I should also grep for any remaining yv.ad imports, because some files may still depend on it.